In HomeViewModel, reloadOrganization holds the subscriptions for scenes, floors and devices in variables named only by index (disposable0, 1, 2). A reader cannot tell which load each one tracks. The names should say which load they belong to, so the method reads clearly and stays easy to maintain.

Right now reloadOrganization calls loadScenes, loadFloors and loadDevices with the same orgId. It stores each returned Disposable in disposable0, disposable1 and disposable2, then passes each to addDisposable. The numeric suffixes carry no meaning. Someone checking whether every load is registered has to match each index back to its call by position. That is easy to get wrong if the method is later extended or reordered.

I'm only going to rename the locals after their source: scenesDisposable, floorsDisposable and devicesDisposable. The call order, the arguments and the addDisposable registrations all stay as they are, so behaviour is unchanged. I could inline each load call straight into addDisposable and drop the locals, but keeping named variables leaves the structure familiar and makes the pairing explicit. Nothing outside the method uses these locals, so no other code needs to change. A test would only need to confirm that all three loads are still started and registered for the given orgId.